The player callback class no longer lines up with the episode screen it reports on. The shared controller holder, the episode fragment and its session now expose different member names, so this callback breaks the build and the reel listener stops hearing about errors, playback starting, pauses and completed episodes. Bring it back in line so that hosts embedding the reel player get onError, onPlaying, onPause and onVideoCompleted as before. Single-episode dramas should still restart from the beginning, and a multi-episode drama should still move on to the next episode.

In every path, the callback gets from the host's controller to the ShortPlayReelFragment's listener by chaining names the surrounding code no longer has. It reads `controller.owner`, the episode fragment's `reelFragment`, that object's `owner`, `binding.ivLoading` and `isSingleEpisode`. The holder is now a TaggedHolder whose fragment sits in `payload`. EpisodeFragment now keeps a nullable `session` whose `reelFragment` is the reel, and it names its flag `singleEpisode`. VideoPlayerFragment already walks `payload` → `session` → `reelFragment`, so this class is simply out of step with it.

I will follow that same path instead of adding alias getters such as `owner` or `isSingleEpisode` to the holder or the fragment. Aliases would keep two names for one thing and hide the drift. For the view hidden when playback starts, I use `binding.eaoaa`, still cast to LinearLayout. It is the layout that `showErrorView` makes visible and that a retry hides, so hiding it here when the engine reports playing fits that flow. The name itself is unclear, and I will check the binding to confirm it is the right view.

The guards stay the same. A null controller skips everything, and a null session skips only the listener call. In the completion path, the seek or scroll still happens even when the session is null. The casts to EpisodeFragment and ShortPlayReelFragment still throw if the holder carries anything else. That is acceptable because EpisodeFragment builds the holder with itself as payload. The error message still comes from `code:description`, so a null error gives "null:null". The pause report still fires only while the host lifecycle is RESUMED. Other users of the old names across the project probably need the same update, and I should search for them.

A test should pin down several things. A single-episode drama seeks to fraction 0 on completion, while a multi-episode one scrolls to `curIndex + 1`. onVideoCompleted and onPlaying receive the reel's dramaData and the current index. An error is reported as "code:description", or "null:null" for a null error. The view is hidden once playback starts. onPause is not sent unless the host is RESUMED.